The ZPL printText call sends its width and height multiples to the ^AL command in the wrong order, so scaled text comes out with its proportions swapped. Separately, getZPLStrings decodes the buffer with the platform default charset, which garbles Chinese text. Both should match what the printer actually receives.

Right now, when ZPL.printText builds the ^AL field, it writes calculateFontSize(widthMultiple) first and calculateFontSize(heightMultiple) second. ZPL expects height before width, so text printed at width 2 and height 1 comes out stretched the wrong way. The fix is to swap the two arguments so height goes first. I'm leaving calculateFontSize and the rest of the command alone. getZPLStrings has its own problem: it does new String(buff), so it ignores the charset the buffer was encoded with. Mixed content like Chinese then decodes as garbage, which makes the output both wrong and hard to check. It should decode with the same charset field the encoder uses.

The existing fun().printText test uses equal multiples, so it can't catch the swap. I'll add a test that builds a ZPL directly on conn with width 2 and height 1 and prints "直接". It asserts the string ends with ^FO20,20,0^AL,12,36^FD直接^FS. That one assertion checks both the field order and that the charset round-trip works.